Tapping a room's card on the doors-and-windows list leads nowhere useful: no per-room screen exists. Users want a room's card to open that room's door and window sensors, each shown open or closed, with a sensor's row opening its chime settings.

Right now MagnetsFragment.openRoom stores the selected room on the view model and navigates to R.id.ui_callback_navigate, which is not a room screen. FragmentComponentImpl implements magnets.MagnetsFragmentInjector, and injectMagnetsFragment fills displayMetrics, analyticsTracker and translationService. To get a room screen I am adding RoomMagnetsFragment. It reads the selected room through MagnetsUiState, and its rows call openChimeSettings on the view model, which may decline.

The fragment needs its own injector. The component therefore also implements magnets.RoomMagnetsFragmentInjector, and injectRoomMagnetsFragment fills login, the tracker and translationService from appComponent. I am not sharing MagnetsFragment's injector because the fields differ: login in place of displayMetrics. openRoom's navigation changes to action_magnetsFragment_to_roomMagnetsFragment, and that action still has to be declared in the nav graph. The screen test should click the kitchen card and check that "Window 2" shows with "ALARM WARNING SENSOR OPEN".